When a message service is unloaded, some of what start() brought up keeps running. A sender that start() started itself, because Spring does not manage its lifecycle, is never stopped. The worker threads of the default queue-based callback also keep running after the connector stops. Stopping the service should shut down everything its own start() created, so unloading and reloading does not leak threads.

Right now start() builds the MsgCallback in a local variable. If strMsgCallback names a class, that class is instantiated. If it is blank, a QueueMsgCallback is created, and it starts its dispatcher threads. The unload path then stops the connector. It never touches the callback, so those threads outlive the service. It also never touches the sender, even when start() started the sender itself because isDestroyBySpring() is false. I'll keep the callback in a private field so stop() can reach it. Then stop() will stop the sender when Spring won't, stop the connector, and after that signal the queue of a QueueMsgCallback to stop.

The order matters. The sender goes down before the connector, and the callback's queue goes down after it, so no incoming data gets dispatched to a queue that is already closed. I only signal QueueMsgCallback. A user-supplied callback class has no known shutdown contract, and I shouldn't guess at one. Stopping a Spring-managed sender would double-stop it, so that check stays.

A test should load and unload the service with the default callback and assert that the dispatcher threads end. It should also check that a non-Spring sender gets stopped while a Spring-destroyed one does not. Stopping a service whose start failed before the callback existed should not throw; the field is probably still null then, and the instanceof check handles that.